The tag cloud layout code in AbstractTagCloudAlgorithm compiles with a pile of warnings, and they hide the useful ones. There are redundant explicit type arguments on the sort and reverse calls, needless non-null assertions on the spiral, a local variable that is never used, and a mutable variable whose first assignment is thrown away. The code should compile cleanly and produce exactly the same layout as it does now.

Right now the word loop declares `var vertical = false` and then at once overwrites it with the result of a `when` on `orientationMode.value`. That is really a single-assignment `val`. The sorting step calls `words.sort<Word<Any>>()` and `words.reverse<Word<Any>>()`, but the compiler can infer those type arguments. In the placement loop, `debug` is declared and never read. Also, `spiral!!` is used inside an `if (spiral != null)` block. The compiler probably smart-casts there already, so the assertion only adds noise. That holds as long as `spiral` is a local `val` or a stable property. I need to confirm that before I drop the `!!`, or the build will fail.

None of these edits should change behaviour. The `when` branches still pick false for AllHorizontal and otherwise, and `random.nextBoolean()` for HorizontalAndVertical. Sort-then-reverse still puts the largest word first. The spiral still gets the same `get` and `getRadius` calls. A good check is that, given a fixed seed for `random`, the placed positions and orientations come out identical before and after. This class is the only file touched.